The records exported from table 05 come out with the t05000, t05001 and t05002 values run together, with nothing separating them. Anything reading the export cannot tell where one field ends and the next begins. Each field should be tab-separated, so the columns stay distinct even when a value is empty.

In the export loop of Data_05, each column is read from the cursor with getColumnIndex. If it is non-null, it is cleaned of \r and \n, has "null" replaced by a space, and is appended to sb. Between t05000, t05001 and t05002 nothing is appended, so adjacent values concatenate. The comment says the point is to keep each record on one line, which implies a delimited line format. Without delimiters that line cannot be split back into fields.

I add a tab after the t05000 block and after the t05001 block, outside the null checks. That way a null column still produces an empty field and the column positions stay fixed. Putting the tab inside the if would silently shift later fields whenever a value is missing. The remaining columns after t05002 probably need the same treatment, and I still need to check how the line ends. A test should export a row with a null middle column and check that splitting on tab gives the right count and order of fields.